TIFF rational values carry an unsigned 32-bit numerator and denominator, but they are handled as signed ints, so anything above the signed range comes out wrong. Rationals should hold the full unsigned range and still be written back as the same 4-byte fields. The TIFF reader should also sit on the shared stream container base that the raster code now uses.

TiffDataReader extends StreamAccessor, and its rational writer packs each item's numerator and denominator through packInts as plain ints. The class comment already says every count and every "long" value is an unsigned 32-bit quantity. Rational values that big do not fit in a Java int, so Rational is probably moving to long getters. Once it does, the int[] literals given to packInts no longer compile. I cast each getter to int at the point of packing. Narrowing a long that holds an unsigned 32-bit value keeps the low 4 bytes, which is exactly what goes on disk. Widening packInts to take longs would ripple into every other caller for no gain, since the output is still 4 bytes per part. The base class changes from StreamAccessor to StreamContainer along with the import. The constructor taking a Stream and the write calls probably rely on the same inherited methods, but I still need to check that.

Callers that build or read Rational elsewhere need the same review. The doc comment still names StreamAccessor and probably needs updating too. A test should write rationals whose numerator or denominator is above 0x7FFFFFFF, for example 0xFFFFFFFF. It should check that the packed bytes match the unsigned value and that reading them back gives the same positive long.